The column chart no longer compiles against the current spider configuration API, because the segment configuration accessor it calls is no longer there. Segment bar colours should again be looked up from the crawl's configured segments, and names that match no segment should still get the default colour.

The ColumnChartView constructor hands the base view a LegendBarChart factory. Its colour lookup takes a series name and scans crawl.getSpiderConfig().getSegmentConfig().getSegments() for the segment with that name. If it finds one, it converts getRgbColour() with ColorUtils.colorFromRgbInt. If not, it returns ColorUtils.DEFAULT_COLOUR. Elsewhere the spider config now exposes segments through getSegmentsConfig(). For example, IssueOverviewPanel's SegmentBarCell supplier already calls results.getSpiderConfig().getSegmentsConfig().getSegments(). The old getSegmentConfig() accessor here is stale.

The smallest correct fix is to switch the accessor to getSegmentsConfig() and keep the stream-filter-fallback logic exactly as it is. The embedding panes now gate on hasSegments(), but I don't need that here. An empty segment list already falls through to the default colour. Other callers across the project probably still use the old names and need checking too. A test should cover two cases: a series named after a configured segment gets that segment's RGB colour, and an unknown name gets DEFAULT_COLOUR.